Saving a list of include-pack records through addOrUpdateData, or importing them from an Excel file through importExcel, can leave the data half-written. That happens when an error occurs partway through the batch. A batch should either be saved completely or not at all, so users don't end up with inconsistent include-pack data.

In IncludePackServiceImpl, addOrUpdateData works through a list of TAdayoIncludePack items. It checks configService.isLeaderOrAdmin() and gets the login user, then presumably writes each record. importExcel validates the uploaded file and then persists what it parses. Neither method runs inside a transaction of its own, so every write probably commits by itself. If one row fails, the rows before it stay in the database. Marking both public methods with @Transactional(rollbackFor = Exception.class) makes the whole call one unit. I need rollbackFor = Exception.class because the default only rolls back on unchecked exceptions, and file parsing can throw checked ones.

There is one caveat. Rollback only happens if the exception actually leaves the method. If either method catches errors internally and just returns a message string, nothing is rolled back, and that catch handling still needs a look. Spring proxies also only apply to calls from outside the class, which fits here since the controller calls these methods. A test should make a batch fail midway and assert that no rows from it were saved.